The list screens currently refer to their adapter through an unclear, meaningless type name, `b_2`, imported from `c.d.a.c.a`. This makes the adapter hooks hard to read and maintain. Every list screen should refer to the adapter by its real, readable library class, so that the code reads clearly and stays consistent across activities and fragments.

Right now this activity extends BaseListActivity and overrides getAdapter, itemClick and itemChildClick. All three use `b_2` from `c.d.a.c.a`. It is unclear what that name means. getAdapter hands back a ReceiveWelfareListAdapter, and the click handlers take the adapter, the tapped view and a position. itemChildClick branches on view ids such as R.id.iv_buy, and itemClick calls itemClickProcess. I will use BaseQuickAdapter from com.chad.library.adapter.base instead. That changes only the import and the three signatures. It is the same class under a readable name, so no behaviour changes.

These methods are overrides, so the base classes have to declare the same type. That means BaseListActivity, BaseListFragment, BaseRecyclerToolbarActivity and any other base class need the same change. Every other screen that overrides these hooks has to move too, or compilation breaks with signature mismatches. Code that uses adapter.getData(), as the share search screen does, probably still resolves the same way, but it needs a look. The real test is that the project compiles and that row taps and child taps still reach their handlers.